Fragments create their view bindings by calling ViewBindingDelegates.viewBinding(this, ...) or ViewBindingDelegates.from(this, ...). Both forms are wordy and repeat the fragment reference. We want one shorter, consistent way to declare bindings across fragments and bottom sheets, keeping the optional lambda that chooses a non-root view.

This bottom sheet declares its binding through ViewBindingDelegates.viewBinding. It passes itself as the first argument, then the bind function, then a trailing lambda returning rootView so the binding attaches to that view and not the fragment's default view. Other fragments use a mix of viewBinding and from, and the back-press helper has the same object-qualified, pass-this shape. The explicit receiver argument is the real noise. Turning these into extension functions on Fragment in com.alsaria.zap.utils, imported directly, removes it and gives every call site the same form. A longer-named wrapper object would keep the clutter.

Behaviour has to stay identical. The view-selector lambda still decides which view bind receives: rootView here, contentView in other bottom sheets. Fragments with no lambda still fall back to the fragment's view. The from variant folds into the same function. Every importer of ViewBindingDelegates needs its import and call sites updated, and onBackPressed call sites move along with them. Tests should check that the selector is respected and that the binding is only usable between view creation and destruction.